The animated dialog's rounded white card depends on an outside view-insertion helper, which probably keeps the dialog from building or running in the new local Robolectric start program. The card should still get its white rounded corners without that helper, so the dialog opens there.

Right now, when the dialog builds its layout, it wraps content in a FrameLayout. It then hands that layout and a white rounded drawable from ShapeUtils.createRoundedDrawable to ViewInserter.insert from the views package. What insert does with them still needs a look, but the only visible effect it needs is to give the frame its rounded white look. Setting the drawable as the frame's background does the same thing. It drops the import and the dependency on that package, which probably isn't available where the start program runs.

The corner value is an Int. The drawable helper looks like it takes a Float radius, so I convert with corner.toFloat(). I should confirm that signature in ShapeUtils. The margin code just before this, which copies corner to and from topMargin, reads oddly, but it isn't part of this fix, so I leave it alone. A test should show the dialog under Robolectric and check that the inserted FrameLayout has a non-null background and is added to the child container.